The onboarding flow's presenter and view methods have misleading names. getEmergencyInfo fetches nothing, showIntro opens home, onSkip shows the location step, and onFinish shows the journey walkthrough. This makes the step order hard to follow and easy to break. Rename them to say what each step does, with behaviour unchanged.

Today the notifications dialog fragment, once a choice is stored (including the 409 path and the fallback path), sets isShowOnboardingAnimation and ONBOARDING_STATUS_2 and then calls presenter.getEmergencyInfo(). That method only delegates to checkNextStep. checkNextStep maps status 0 to onFinish (the start-your-journey walkthrough), 1 to showPermissions, 2 to onSkip (the location dialog), and anything else to showIntro, which completes onboarding and opens home. Apart from showPermissions and checkNextStep, none of these names match what the method does. I'm renaming rather than adding wrappers, so the old names don't live on beside the new ones.

So the presenter contract gets onNotificationChoiceSaved. The view contract gets openHome, showLocationStep and showStartYourJourney. The presenter, the activity overrides, and the comments that mention onSkip or onFinish all follow, and in this fragment both call sites switch to the new presenter method. The presenter test's fake view must implement the new names. The test should still pin each status to its step: 0 to journey, 1 to notifications, 2 to location, and the default to home.